Across the mesh code, several places copy a value into a local variable only to use it once or return it at once. Examples are the zero-block alias in the CCM nonce setup and the `uniqueRequestId` temporaries in the command classes. This clutter makes simple code harder to read. I want these spots simplified, with behaviour exactly unchanged.

In `CcmCipher`, the nonce setup first assigns `McpCodec.zeroBlock` to a local `MCP_ZERO_BLOCK`. It then uses that local to size `nonceBytes` (its length plus 6 plus 2) and to copy the block in at offset 6. The constant-style uppercase name hints at a separate constant, but it is only an alias of the same array. I reference `McpCodec.zeroBlock` directly in both places. The result is the same array, the same length and the same layout: three source bytes at 0, two source bytes at 4, then the zero block at 6. This holds as long as `zeroBlock` is not reassigned between the two reads, which is probably true but still needs a look.

The same cleanup applies elsewhere. `uniqueRequestId` temporaries in the command classes can return straight away, the nonce local in `McpStateMachine.onPacket` can be inlined, and the `next` alias in `PacketRouter.handleOutgoing` can become `p`. A test should pin down that the nonce bytes for a fixed source come out byte-for-byte identical to before.